On the my-follow screen, a keyword search stays applied after switching tabs. The clear-search control still shows on the other tab, and returning to the companies tab keeps the filtered list instead of the full one. Switching tabs should reset the search so users aren't confused by a stale filter.

The follow-job test already covers one flow. Searching narrows the companies list to a single hit and shows "为您找到1条相关结果". Tapping search_delete then brings back all three. What isn't covered is leaving the companies tab while a keyword is active. In that case the search state probably stays on. search_delete remains visible on the next tab, and coming back to tab 0 still shows the one filtered result. The screen code that handles tab selection needs a look. The likely fix is to clear the query and hide the delete control when the tab changes, then reload the unfiltered data for whichever tab is shown.

I'll pin this down in MyFollowJobTest right after the existing clear step. It will search "新材料" and wait for one row. Then it selects tab 1 and asserts search_delete is GONE. Finally it goes back to tab 0 and waits until the list has three entries again. Placing it before unfollowFirst keeps the later count assertions ("关注企业(2)") valid.